Several files import ResourcesCompat under the misleading alias ColorResolver, even where it only loads fonts or drawables. One file also imports dagger.Lazy as Provider, which looks like javax.inject.Provider. Drop these aliases so readers see the real types and their real semantics.

In this feature class the constructor takes `activity: Provider<Activity>`, but `Provider` is only an import alias for `dagger.Lazy`. Someone reading it would expect a fresh lookup on each `get()`, when Lazy actually memoizes the value. The `backgroundColor` calculation also calls `ColorResolver.getColor`, and that name hides the fact that it is `ResourcesCompat`. The same `ColorResolver` alias turns up in other files where it calls `getFont` and `getDrawable`, so the name is plainly wrong there. I'll import `dagger.Lazy` and `ResourcesCompat` under their own names and fix the call sites to match. I won't pick a better alias, because any alias adds indirection and the real names are already clear.

The behaviour stays the same. The type is still Lazy, `get()` is called the same way, and the arguments to `getColor` do not change. Other files still need the same cleanup, so I'll search the whole project for the remaining `as ColorResolver` and `as Provider` imports. Checking that it compiles is enough verification. A test could at most confirm that `backgroundColor` still resolves to `background_primary` when the feature is enabled.